When an image upload or save fails, the caller of UPImage is never told. Its callback only fires when the result message is empty, so a failed save, a failed upload, or a network error ends the requests silently and the calling screen can end up waiting forever. Every outcome should reach the callback: an empty message when the image is saved, and the failure's message otherwise.

Right now notifyResult only calls callback.onResponse when TextUtils.isEmpty(msg) is true, and otherwise just disposes the requests. The save path passes baseStringBean.getMessage() whatever the status is, so whether the callback fires depends on the server leaving the message blank. A failed upload, where upLoadImageBean.getMessage() is toasted and passed on, is also dropped. The upload subscriber has no onError override, so a network or parse error never reaches notifyResult at all. The callback therefore can't tell success from failure, and it often doesn't fire.

I'll make notifyResult always invoke the callback when one is set, and then dispose. Success is then signalled by the message being empty. For the save path I'll pass "" when baseStringBean.getStatus() equals "000" and the server message otherwise, so success no longer depends on the server's wording. I'll add onError to the upload subscriber. It calls super.onError, which probably shows its own error handling, and then calls notifyResult(throwable.getMessage()). One edge case: a throwable with a null message would look like success to a caller that checks for emptiness, so that is worth a look. getStatus() could also be null, which would throw. Tests should check that the callback fires exactly once for a save with status "000" (empty message), for a non-"000" save (server message), for a failed upload, and for an upload error, and that requests are disposed in each case.